The kart's track tracking in Road misbehaves in three ways. The nearest-navigation-point search can pick a point on a track that isn't visible. The track index reported to the local player isn't wrapped at the lap boundary. And the distance to the first point is measured from a stale track. Nearest-point lookups and track progression should stay consistent across laps.

The nearest navigation point search seeds nearestSQRDist with the first point's squared distance before it loops over the rest. It does this whether or not that point's trackID is visible. I assume the loop skips invisible tracks, so a hidden first point can beat every real candidate. I'll seed with Float.MAX_VALUE when isTrackVisible(np.trackID) is false, which is easier than restructuring the loop. I need to check that callers cope if no point on a visible track is found at all.

In the track-advance code, currentTrack is wrapped with i % numTracks. The local player, though, gets the raw i in both movedToNextTrack and setCurrentTrack. Past the last track that index runs beyond numTracks. I'll pass the wrapped value to both, so the player and Road agree when the lap wraps to track 0.

Further down, sqrDistToFirstNP reads track.firstNPIndex. That is probably a reference from before the update, so I'll use getTrack(currentTrack) instead.

A test should drive the kart across the lap boundary. It should check that the player receives index 0, not numTracks, and that the nearest-point lookup ignores an invisible track at index 0.